On the child-state screen, where a teacher picks a state for a child and sends it, the test does not check that the screen is usable. Each choice's label should sit to the right of its picture and be fully visible. No overlay should cover the screen when it opens. After sending, the list of sent states should actually take up space. The test should guard this layout.

Today the ChildStateTest opens ChildStateActivity with the baby extra, clicks the third choice, types a comment, sends, and waits until the send button is hidden and activity_child_state_hide is GONE. After that it checks only the result code 910 and the returned bid. Nothing checks the layout. A label could overlap its picture or be clipped, the hide overlay could already be showing and blocking touches, and the state listview could collapse to zero height, and the test would still pass. I want the test to pin down what a user actually sees.

Right after setup I'll check the state2 and state3 choices. I take the two as imageview and textview id pairs and assert that each textview's left edge is at or beyond its imageview's right edge. I reuse DayCommentWriteTest.wholeOnScreen for the "whole and on screen" check rather than writing a second helper. I also assert that the hide view is not shown before any send. After the idle wait, I assert that activity_child_state_state_listview has a height above zero, so the sent entries stay listed. If any of these checks fail, the layout XML probably needs fixing too, and I still need to look at it.